The job detail and profile content bodies are hard to read and maintain because many helpers they lean on carry short, meaningless names such as x21, x71, x33, ww1, zy1, wg1 and wq3. Someone reading the owner controls or the profile stats row cannot tell what a call does, what a cast means, or what the class comment describes. Every type and helper used here, and in the screens that share them, should have a descriptive name. Nothing on screen or in behaviour may change. Clear names make later fixes and reviews of this composition code safer.

JobDetailContent handles two kinds of content. Kind 0 draws a job header, then owner controls and a salary hint. Any other kind draws a profile header with avatar, name, title, points and connections. The logic is readable through the local variable names and comments. The calls underneath are not. Three-argument node setters go through x33.p, and the hash hook goes through x33.o. Modifiers are materialised with ww1.C from the root zy1.b. Alignments come from x71.s, x71.t and x71.v. String comparisons use wg1.p. Click handlers are cast to x21. Text styles are typed yl3, and the typography local is typed xc3. The profile pieces come from wq3.o, wq3.e, wq3.a and wq3.n. Even the class comment says one kind "reads content as x21", and that tells a reader nothing.

These names carry no meaning, so every review of this file means jumping into each helper to learn its role. The problem is not confined to this class. ReferralDetailContent takes an x21 in its constructor and names x33.o in a comment on setter order. JobPostScreens uses x33, x71, zy1, xc3 and yl3 in the same pattern. LabelContentLambda reads and writes the static field ww1.c and calls x33.f. Renaming only in this file would leave the same type under two names, which is worse than what exists now.

So I rename each type and member holder at its declaration and update every reference across the project. x21 becomes ComposerFunction0, which matches the existing ComposerFunction2 and ComposerFunction3. x71 becomes AlignmentConstants and zy1 becomes ModifierRoot. ww1 becomes ModifierMaterializer and x33 becomes ComposeUpdater. wg1 becomes Equality, yl3 becomes TextStyleBridge, xc3 becomes ThemeSnapshotLocal and wq3 becomes ProfileComposables. The two action classes built inline are ww, for the close/reopen toggle, and za, for the delete-confirm dialog trigger. They become ToggleJobClosedAction and ConfirmDeleteAction. I considered local comments or wrapper methods instead, but those would add indirection and leave the opaque names as the real ones. Renaming the declarations keeps every call site the same shape.

Some of these are easy to mix up. ww and ww1 are unrelated classes and must not be merged. JobPostScreens materialises through ComposeLayout.C, not ww1.C, and I leave that untouched. The constructor arguments stay exactly as they are: ToggleJobClosedAction(3, actionHandler, isClosed) and ConfirmDeleteAction(submitError, 18). The leading 3 and 18 are probably kind selectors inside those classes, so changing them would change behaviour. ModifierMaterializer.c is a mutable static cache that LabelContentLambda fills once, so the field name and its null check stay the same.

Names I am not touching in this pass, such as kg1, e93, dl3, h00, or3 and mb1, remain as they are. Leaving them keeps the pass limited to the ones this file depends on most. The class comment has to be updated so any kind other than 0 describes content as ComposerFunction0, and the setter-order comment in ReferralDetailContent has to say ComposeUpdater.o. The group keys, such as -1680022410 and 686052115, and the changed-flag masks are not renamed and must stay identical. I still need to look for reflection or string-based references to the old class names, for example in keep rules. Those would not fail to compile but would break at runtime.

The main check is that the project compiles and the composed output is unchanged. A test should render kind 0 once as the poster and once not, and with job.status set to null, "CLOSED" and another value. It should check that "OPEN" appears for a null status, that the toggle label tracks isClosed, and that clicking runs the same handler as before. For the other kind, it should render with a null user and with a populated user. The null case should show "0" for Points and Connections and an empty name.